The wire-logging output stream and the writer interface it implements are built on in-house types: WireLogger, ProgressTracker and TextBuffer. The rest of the HTTP layer uses the Apache HttpCore types. This mismatch stops the logging stream from plugging into code that expects HttpCore's metrics, char buffers and wire logger. It should speak those library types directly, with the same behaviour.

Right now LoggingOutputStream holds a WireLogger, returns a ProgressTracker from getMetrics, and takes a TextBuffer in writeLine. Each call forwards to the delegate MetricsWriter. It mirrors data to the logger only when logger.enabled() is true. The in-house names are the only obstacle. MetricsWriter is switching its getMetrics return to HttpTransportMetrics, and TransferProgress now implements that interface. So this class has to follow suit or it will not compile. I'll swap the field and constructor to org.apache.http.impl.conn.Wire, getMetrics to HttpTransportMetrics, and writeLine to CharArrayBuffer. I'll import all three.

I prefer that to keeping thin adapter wrappers, which would just duplicate the library types. The forwarding and the enabled() guard stay as they are. writeLine still logs only the first length() chars, not the buffer's full capacity. I still need to check that enabled() and the logging methods this class calls exist on the Wire in use, and to check whoever constructs LoggingOutputStream. A test should confirm that writeLine with a partly filled CharArrayBuffer reaches the delegate and logs only the used chars when logging is enabled. It should also confirm that getMetrics returns the delegate's object.